The helper classes that override getCommandsKeysOfChannelByChannelMode use a different parameter name for the same argument in almost every class. The int has been called valueOfMode, controllerTypeId, controllerType, firmwareId and channelTypeByParameters. The byte has been called mode or channelModeValue. That makes the overrides hard to compare and easy to misread. Name the three parameters the same way everywhere, with no change in behaviour.

In this Sonoff T1_3 helper the override takes a Channel called channel, an int called channelTypeByParameters and a byte called mode. The int is never read in this body. The byte decides OutStop versus OutOff by comparing it to MODE_CH_OUT_IMPULSE. The siblings are just as inconsistent: valueOfMode, controllerTypeId, controllerType and firmwareId for the int, and channelModeValue for the byte. GosundP1Helper shows what the int really is: its value goes to ModeSensorHelper.isSensorPresentByValueOfModeParam. It is a controller mode, not a type or a firmware id. The current names therefore mislead.

I'll settle on selectedChannel, controllerMode and channelMode, the names SWUSB100Helper already mostly uses. I'll apply them across RelaySonoffT1_1, T1_2 and T1_3, SWUSB100, Lighter200_1m, Counter110 and GosundP1. I'm not touching the method signature's types or the order of the parameters. I'm also not changing the logic. The null check, the button and sensor check that returns InValue, the out-type check, and the OutOn, then OutStop or OutOff, order all stay exactly as they are.

Java binds overrides by position and type, so callers and the base class declaration need no edits. Other helpers outside this set probably deserve a look, so the naming is truly uniform. The behaviour doesn't change, so the tests only need to confirm it still holds. A null channel should give an empty set. The button or a sensor channel should give only InValue. An out channel in impulse mode should give OutStop, and in static mode OutOff.